The event row helper, along with the notification builders, imports `R` from a third-party library package (`com.bytedance.R` here, `com.appodeal.ads.R` in one service). It then mixes that import with fully qualified `ru.nortevel.cbline.R` references. So `R.id.title` resolves against an SDK's resource class rather than the app's own. These classes should refer only to the app's resources, so that updating or removing an ad SDK cannot break them or silently pick up the wrong IDs.

Right now `EventViewHelper` imports `com.bytedance.R`. It uses the short `R` only for `R.id.title`. Every other lookup, for description, last_activity, userpic and the three channel_* strings, is spelled out as `ru.nortevel.cbline.R`. The title lookup works only if the SDK's R happens to expose a `title` id that maps correctly. That is fragile, and it ties this view code to an ad library that has no business here. The same pattern of a stray library R import plus qualified app R references appears in `EventProcessorService`, `ServiceEventProcessor` (which imports `com.appodeal.ads.R`) and `PushEventProcessor`.

I could keep the fully qualified names and just delete the bad import, but then `R.id.title` would not compile. The cleaner fix is to import `ru.nortevel.cbline.R` and shorten every reference to plain `R`. That makes all resource access go through one class, and it stays readable. I need to check that the app's R actually declares `title`, `app_name` and `accept`. Some of these were previously taken from the library R, so they probably exist in the app too, but that still needs a look. Since further files change too, I should search for any remaining SDK `R` imports. A build, plus a check that row titles and notification strings render correctly, should confirm it.